The update screen still relies on the old edge-to-edge and text-comparison helpers, while the shared window and string utilities have moved on. It should now be drawn edge to edge with its content padded clear of the system bars, like other screens. The "download" check must keep choosing between the update's own link and the store listing, and should read the link from the update data's URL field. Button labels and back-confirmation behaviour should stay as they are.

Right now `UpdateActivity` calls the `enableEdgeToEdge(root)` extension from `utils` before `setContentView`. It compares `updateData.type` against "download" with the `isSame` extension from `text`. When the update button is tapped, a server update or a "download" type passes `updateData.link` to `Net.openUrl`; anything else goes to `Net.openStoreLink`. The same "download" check also picks the button label: "Update" for a server update, "Download" for a download type, and something else otherwise. I want this screen on the shared `app.window.EdgeToEdge` class. Its `setUp(activity, content)` applies a transparent `SystemBarStyle` and a scrim style through androidx, then pads the content view by the system bars using an insets listener. It needs the activity, so I pass `this`. For the comparison I use `StringUtils2.isSameText(type, "download")` in both places so the two checks cannot drift apart. The link is probably renamed to `url` in `UpdateData`, so that model and its parsing need updating too.

One edge case: the light status bar flag and the `#f4f4f4` colour are set just before edge-to-edge is enabled. The androidx call probably overrides both, so I should check that the icons stay readable. I also need to confirm that `isSameText` treats case and nulls the way `isSame` did. A test should cover a "download" type opening the url, another type opening the store, and the button label for each case.